The navigation graph for the service store media screens (category list, service details, media details and the full-screen video player) decides whether to build a new callback or reuse a stored one by comparing the remembered value against `Composer.O.I()`. That name says nothing about what it returns, so a reader cannot tell that it is Compose's "nothing stored yet" marker. I want these checks to use the named empty marker on `Composer.Companion`, matching the other navigation graphs, so the caching logic reads plainly. Behaviour must not change.

Each composable in this graph follows the same pattern. It asks the composer whether an input changed (`changedInstance(navigator)`, `changed(navBackStackEntry)`, `changedInstance(mediaDetails)`) and reads `composer.rememberedValue()`. A new object is built and stored with `updateRememberedValue` only when an input changed or the stored value is identical to `Composer.O.I()`. Otherwise the stored instance is reused. That reuse keeps the `onCategoryClick`, `onServiceClick`, `onFullScreenClick` and `onBack` lambdas stable across recompositions. It also caches the `parentEntry` lookup done through `navigator.getBackStackEntry(new MediaDetails(...))`.

The logic is correct. The problem is readability. `Composer.O.I()` is an unclear name for what is really the composer's empty-slot marker, and the surrounding comments have to explain it. The composer's companion exposes the same marker through a named accessor, `Composer.Companion.getEmpty()`, and it says what the comparison means. So I am only replacing the right-hand side of each identity comparison, in every remember block in this file: the two callbacks on the list route, the one on the service route, and the parent entry, full-screen and back callbacks on the details and player routes.

I considered a local helper, such as an `isEmptySlot(Object)` function or a cached static field holding the marker. Either would leave readers guessing what stands behind it, and it would break from the convention used in the other graphs being updated alongside this file, such as the contacts and feature-info graphs. Those compare against `Composer.Companion.getEmpty()` directly. Calling the companion accessor at each site keeps the pattern uniform, so one search finds every remember block in the project.

The conditions keep their shape. On the details route the condition uses a non-short-circuiting `navigatorChanged | detailsChanged` before the `||`, and I leave that as it is, although both `changedInstance` calls already run in their own statements before the condition, so the operator does not decide whether they run. The comparison stays a reference check with `==`, which is right for a sentinel object; switching to `equals` would be wrong if a remembered value ever defined its own equality. The order of calls also stays the same: the change check first, then `rememberedValue()`, then the conditional `updateRememberedValue`. The composer's slot cursor depends on that order.

Other files use the same marker and the same pattern, including the contacts graph, feature info, and several screen singletons, and they move to the named accessor too. Some nearby comments still describe the marker in the old terms, as does the comment in this file that mentions `navigator.Il()`. Those are worth a look so the prose matches the code, but the code change does not depend on them. I also want to confirm that no place in this file still compares against the old accessor after the edit.

Because behaviour should not change, a test should pin down behaviour, not the mechanism. With an unchanged navigator, recomposing the list and service routes should hand the screens the same callback instances. With a different navigator, new ones should be built. On the details and player routes, the cached parent back stack entry should be looked up again only when the `navBackStackEntry` passed in changes. The back callbacks should still call `popBackStack` on the navigator. A compose UI test that counts recompositions and compares lambda identity covers this well.